In AdGroupMap, the public map that records, per block ID, the names of ads that are configured but not available is called `strategyNames`. That name says nothing about what the map holds, so readers assume it relates to some strategy and misread what it contains. I'd like the field renamed so its name says it maps each block to its unavailable ad names. Behaviour should stay exactly the same.

Today the constructor walks every BlockConfig and adds each configured name to the block's group. When an item can't be used, the primary loop and the backup loop each fetch the set for cfg.getBlockId() from `strategyNames`, create and store an empty HashSet if there isn't one, and then add the name. The primary loop adds it only when create returned a non-null item. The backup loop adds it even when create returned null. The map holds no strategy data at all, only these unavailable names keyed by block, so the name is plainly misleading. I'll rename it to `unavailableNamesByBlock`, which names both the key and the contents. I'll keep the field's type, its visibility and the get-or-create blocks as they are, because this is a naming fix and not a behaviour change. Folding the repeated get-or-create into computeIfAbsent or a helper is tempting, but it is a separate change.

The field is public, so anything outside the class that reads `strategyNames` would break. I need to search the project for uses and update them along with this. The local variable `unavailableNames` already reads well and can stay. A test should fix the current contents. For a block whose primary item is created but unavailable, its name appears under that block ID. A null primary item adds no name, though the block's empty set may still be created. An unavailable backup name is recorded either way.